The list-adapter plumbing is split across many packages. BaseViewHolder, ListItem and ViewUtils are each imported from several different places depending on the file. The inline ad view holder should point at the consolidated locations, so that every holder shares one base type and one utility and the project builds consistently.

InlineAdViewHolder currently imports BaseViewHolder from adapter, ViewUtils from utils, and casts the bound item to models.InlineAdItem. Other holders in the project reach for their own copies of these under app.list, app.base, app.match.list and similar paths. That means a holder written against one base class cannot be dropped into an adapter built on another. The shared holder now lives in the recycler package. ListItem stays in adapter, and ViewUtils is in util. So I move this file's imports there rather than adding an alias or a typealias shim in the old package, since a shim would keep the duplication alive.

The ad model also moves. The bind cast becomes AdItem from app.ads.item. I should probably check that AdItem exposes whatever fields bind reads from inlineAd. I also need to confirm that the adapter now creates this holder through the recycler base type. The load-once logic around adShown, adReady and inlineAdView stays untouched. A compile of the module, plus binding an AdItem into the holder, would confirm the cast no longer fails.